Tenants can define their own wording for app texts, and those custom translations are already stored on the device. The translations repository ignores them and always returns the bundled string resources, so users keep seeing the default texts. Stored custom translations, keyed by resource entry name, should take precedence over the bundled strings, including strings with format arguments. Texts already on screen should update once the custom translations are available, and the UI must never block while they load.

Right now getString goes straight to resources.getString, with or without format arguments. There is no path where a stored override can change the result. The translation DAO (StubDao) has no way to read its contents, so I am giving it a loadAll that returns entry name to text. Its base version returns an empty map, and a real DAO can override it.

I am keeping the single-argument constructor and adding a second one that takes the DAO. It loads everything once on Dispatchers.IO into a ConcurrentHashMap, because getString is called from the main thread while that map is being filled. After loading, I call updateResources(resources) so that live strings handed out earlier recompute and pick up the overrides. A failed load is logged through Timber and the bundled strings stay in use. I decided against a suspending or blocking lookup on each call because getString has to stay synchronous.

In getString I look up the override by resources.getTranslationKey(resId). That lookup is skipped while the map is empty, so the common case without overrides costs nothing extra. When an override has format arguments, it goes through String.format, and its placeholders have to match the bundled ones. The api parameter is passed in but not used yet, and the other constructor parameters still need checking at the call sites.

Tests should cover four cases: an override without arguments, an override with arguments, a fallback when the key is missing, and a getStringLive value that changes after the load finishes.